The boxplot has three related problems. Built from grouped data, it never registers its data or the per-box values with the configuration, so the box order is computed from whatever sits at index 0 there. The constructor that takes column names throws them away, and its box values are not read from the data it has just stored. Selecting points on a boxplot without attached data crashes instead of returning a result, as getDataWithCoordinates already does.

The grouped constructor fills a local df from each pair's first element, then calls initBoxOrder with no setup. initBoxOrder goes through getDf, which reads ind_df, and that constructor never assigns ind_df or ind_data, so the order comes from an unrelated entry in the config. The fix is to register data under getDataName and df under getDfName before initBoxOrder, in the same order as the other constructor. In that other constructor, the colnames argument is never kept, so I copy it into this.colnames, leaving null as null, so later changes to the caller's vector don't affect it. I also compute each getter's coordinates from getData().iterator(), not from the raw data argument. That way the box values come from what setData registered, which is probably not always the same as the argument.

In the selection code, data can be null, as getDataWithCoordinates already allows. The debug println calls data.get(c - 1) and so does the instanceof check, so both throw a NullPointerException. I guard the println and add the string "null" for each hit when there is no data. The per-box and flat-index cases stay unchanged. Tests should check that a grouped boxplot's box order matches its own df, and that selecting on a data-less boxplot returns "null" entries without throwing.